When recent emotions are flushed and the emotion cache hasn't been loaded yet, the pending emotions are dropped without being stored. Every recent emotion should be persisted, either by updating its timestamp or by inserting it, whether or not the cache was already loaded.

Right now the loop over recentEmotions checks whether emotionDao.emotionCache is null. If it is, the loop calls loadEmotionPages() and does nothing else for that emotion. Only when the cache is non-null does it choose between updateTime and insert. So on a cold cache the first emotion is always skipped. Any later one is skipped too if the load leaves the cache null. The old comment admits this: the emotions are cleared without being written. That is data loss the user will notice as missing recent emotions.

I'll keep the lazy load but stop making it an either/or with the write. After loading, I check that the cache is non-null and contains the emotion, and if so I call updateTime. Otherwise I insert. The null guard matters because loadEmotionPages may still leave the cache null, and then inserting is the only way to keep the data. The saveEmotion path probably follows the same skip rule and still needs a look. A test should start with a null cache, flush several recent emotions, and assert that each one is written.